PaletteView's drawing code is hard to read. It sets the border colour with the raw integer -16777216 instead of a named colour. It also puts explicit float and double casts on every drawRect and Math.sqrt argument and unboxes the Integer swatch colours with intValue(). We want onDraw written the way a person would write it: named colour constants and no redundant casts or unboxing. What it draws on screen must stay exactly the same.

Right now onDraw paints a black square using the literal -16777216, which is opaque black, 0xFF000000. Color.BLACK is the same value, so I can import android.graphics.Color and use the name without any change in output. The drawRect calls wrap each int coordinate in a float cast, but Java widens int to float on its own for these arguments. The values are small screen coordinates, so the result is the same. Math.sqrt widens the colors.size() int to double by itself as well. paint.setColor takes an int, so this.colors.get(i) will auto-unbox without the intValue() call. That assumes colors holds Integer objects, which the existing intValue() call implies. One edge case is a null entry in the list: it would throw on unboxing either way, so behaviour does not change there.

I'm not changing the arithmetic: the cornerOverlay sizing, the ceil(sqrt) grid side, the margin from DpUtil, and the left/top formulas all stay as they are. The same kind of cleanup is worth doing across the related view and utility classes, for example eraseColor(0) and the key codes and dialog button ids, but every such swap must use a constant with exactly the same value. To test this, render PaletteView with a few colour lists, say 5 colours with cornerOverlay on and off. Then check the background is opaque black and each swatch rectangle sits at the same pixel coordinates as before.